The session's engine-sync and positioning error trackers go by vague, inconsistent names across the code: primary/secondary tracker, jobB, engineSyncErrorTime, gpsErrorTime. The end-of-history-read summary should read both totals from the right trackers under names that say what they hold. Otherwise the code is hard to follow and may not build.

When the history read finishes, this code logs how many seconds of engine sync error and GPS error have built up. It gets those values from `SessionState.getInstance().engineSyncErrorTime.getAccumulated()` and `gpsErrorTime.getAccumulated()`. But `SessionState` declares the two `DutyPeriodTracker` fields as `primaryDutyTracker` and `secondaryDutyTracker`, and `EobrController.setPositioningCompliance` calls the positioning one `jobB`. So these references probably don't match any real field. Even if they do, the same tracker ends up with a different name in every file.

I'm renaming the two fields in `SessionState` to `engineSyncErrorAccumulator` and `positionErrorAccumulator`, and pointing every caller at those names. The positioning-compliance setter already treats `jobB` as the position tracker, so that tells me which field is which. Here I read each total through the tracker's `getElapsed()`; I should confirm that this is the duration accessor `DutyPeriodTracker` actually provides. The message text and the seconds truncation stay as they are, so 1999 ms is still reported as 1 second. A test should check that the engine and GPS totals come from the correct trackers and are not swapped, and that the truncated seconds value is correct.